Limits of frac() and trunc() at integer points come out wrong when the inner expression decreases. For example, lim[x=3-](frac(6-x)) and lim[x=3+](trunc(6-x)) pick the wrong side of the jump. The one-sided result should follow the direction in which the argument actually approaches the integer.

In FractionPart.transformTex, once the operand's limit value is an integer, the choice between returning 1 (or -1) and falling through to the default depends only on limit.isRight(). A positive integer gives 1 when the limit is taken from the left, and a negative one gives -1 when taken from the right. That is only correct when the operand increases with the variable. For something like 6-x, approaching from the left means the operand falls toward 3, so the fractional part tends to 0 and not 1. What matters is the side the operand comes from, not the side the variable comes from.

I get that side from the sign of the operand's derivative, rendered at the limit, and flip it when the limit is from the right. Positive means the operand rises toward the integer. The positive-integer branch then tests toward > 0 and the negative-integer branch tests toward < 0. TruncateFunction has the same flaw and needs the same fix. A zero derivative sign gives toward 0, so neither branch fires in that case. Tests should pin down lim[x=3-](frac(6-x)) = 0 and lim[x=3+](trunc(6-x)) = 2, plus an existing-style increasing case such as floor.